When a beneficiary's account opens the single payment screen, the payment goes out without the contact's id. The current account history then cannot show that payment when it is filtered by that contact. Payments made from a contact's account should carry the contact's id, so filtering by contact lists them.

When a "user_name" extra arrives, the screen reads the "user_id" extra into a local String userId. It pre-fills and locks the beneficiary's name, bank, account and IFSC. The local is never used for anything that leaves the screen. The payment request sets "contact_id" on mJSONBeneficiary from the field contactId. By the existing comment, that field is only set when a contact suggestion is picked. So a payment started from a contact's accounts screen is sent with an empty contact_id and is not linked to the contact. The fix is to assign the extra straight to the contactId field instead of a local. I am not adding a second id field, because the request builder already has one source for contact_id. A suggestion picked later would still overwrite it, which is probably right. I also want to update the comment at the request so it names both sources.

The test should pay two different vendors, each from its own accounts screen, opened with the same extras the contact book passes. Then it filters the current account history by each contact and checks that it lists that contact's payment. Checking a second vendor guards against the id going stale or being shared between contacts. I still need to check that the accounts screen really passes "user_id" in every path that opens this screen.